On the product page, the two floating action buttons (garroNia and addEvlaDor) each have a text label beside them. The labels do not follow their buttons. When a button is hidden or slides away, its label stays put. Each label should appear, disappear and move exactly with its own button, so users never see orphaned text.

Right now the fragment wires click listeners onto garroNiaView and addEvlaDorView and does nothing else with them. The labels in the binding, garroNiaLabelView and addEvlaDorLabelView, have their own visibility and position. The buttons' visibility and translationY change elsewhere, probably through scroll behaviour or animations, and nothing mirrors those changes onto the labels. I could hunt down every place that shows, hides or animates a button and update the label there too, but that is scattered and easy to miss. An animation also changes translationY on every frame. A pre-draw listener on the fragment's root view catches all of these cases in one place. I copy isVisible and translationY from each button to its label and return true so drawing goes ahead.

The binding can be null after the view is destroyed, so I use safe calls on it inside the listener. One open question: setting isVisible on a label that already has the same value does not trigger another pass. If it did, redraws could loop, so this is worth checking. A test should hide each button and translate it, then check after a frame that its label has the same visibility and translationY.